Callers that build a recovery pop-up from a value that may be null, such as a string resource lookup or a message from the legacy layer, can't hand that value straight to PopupNotificationsHelper. The pop-up types require a non-null title. Info, success and error pop-ups should accept a missing title, so callers don't need forced unwraps or placeholder strings just to show a notification.

Today the base PopUpNotification takes `title: String`, and InfoPopUp, SuccessPopUp and ErrorPopUp each default it to `activityContext.getString(R.string.pcc_recovery)`. That forces every caller to produce a non-null String. This matches a wider effort in the project to let nullability from Java-facing and legacy APIs flow through honestly instead of being forced with `!!`. Other signatures are being loosened the same way, for example `TrackingListener.trackEvent` taking a nullable Bundle and the backup adapter taking nullable names. So I'm widening `title` to `String?` on the sealed base and on all three subclasses, and keeping the same default. Callers that relied on the default see no difference.

An alternative would be to keep the title non-null and coalesce at each call site. That spreads fallback logic around, though, and the default-parameter shape already invites passing through whatever value is at hand. What I still need to check is every place that reads `title` where a String was assumed, such as setting it on a view, concatenating it or logging it. Those spots must now cope with null, probably by hiding the title view or falling back to the recovery string. A test should build each pop-up type with a null title and confirm it shows without crashing, and it should confirm that omitting the title still yields the recovery text.